The read-document button misbehaves in two ways. Setting the start-icon size changes the size of the whole text label instead of the icon, which squashes or clips the text and leaves the icon at its natural size. And a start drawable given in XML is applied before the secondary-icon setting is read, so a button declared entirely in layout gets no end arrow. Size calls should resize only the start icon, with dp converted to pixels as documented. An XML-declared button should look the same as one configured in code.

Today `setDrawableStartDimension` converts `dimensionDp` to pixels with `density + 0.5f` and truncation, so 24 dp at density 2.75 gives 66 px. It then assigns that value to `msgTv.width` and `msgTv.height`, resizing `readDocumentButtonText` itself. The drawable keeps whatever bounds it had. The KDoc even describes this as sizing the text view, so the code and its documentation both describe the wrong behaviour. In `init`, `getDrawable(ReadDocumentButton_android_drawableStart)` runs before `showSecondaryIcon` is read. The comment on `setDrawableStart` says the end arrow is decided at call time, so XML buttons lose the arrow.

For the size, I keep the same rounding into a single `sizePx`. I read `msgTv.compoundDrawables` and call `setBounds(0, 0, sizePx, sizePx)` on index 0. I then reapply all four drawables with `setCompoundDrawables`, not the intrinsic-bounds variant, because that variant would throw away the bounds I just set. If there is no start drawable, the bounds step is skipped and the reapply changes nothing.

Index 0 of `compoundDrawables` is the left drawable, which is not the start drawable in RTL. I still need to check how `setDrawableStart` installs it. Order also matters here. If `setDrawableStart` uses intrinsic bounds, calling it after the dimension call undoes the sizing, and the KDoc should probably say that. For init, I move the drawable read to after `showSecondaryIcon` is assigned and update the comment. The existing `hasRead` ordering comment stays as it is.

Tests should check three things. Sizing to 24 dp at density 2.75 gives start-drawable bounds of 66×66 and leaves the text view's size unchanged. Sizing with no drawable does not crash. An XML button with a start drawable and `showSecondaryIcon` true shows the end arrow.